The app now shows reply details on posts (delete/reward permission, hot flag, best answer, like count and state, comment data). It also shows a home page with recommended items, a slide banner and tab lists, a forum recommend list, and topics the user posted from a forum page. The local database has nowhere to store any of this, so these screens have no offline cache and reply details are lost between loads. Fresh installs and upgraded installs must end up with the same storage, and existing users must keep a working database after updating.

Right now the helper sits at schema version 8. The posts table ends at fromClient and has no columns for the reply fields the server now returns: canDelete, hot, canReward, bestanswer, likes, isliked and comment. There are also no tables for the forum recommend list, topics posted from a forum page, the index recommend items, the index slide banner or the tab lists. The provider has nothing to route those URIs to, so the new screens cannot cache anything. The class comment already states the rule I have to respect: fresh installs only run onCreate and existing databases only run onUpgrade, so both paths must end at the same tables.

I bump sDataBaseVersion to 9. I add table name constants for forum_recommend, post_topic, index_recommend, index_slide and tab_list, and I extend CREATE_POST_TABLE with the seven reply columns. The forum recommend list and the post_topic rows are both ForumRecommendInfo objects, so I build both CREATE statements from one private helper that takes the table name. That way the two schemas cannot drift apart. Nested objects such as user, forum, firstPost, stamp and topic_draft are stored as JSON text columns rather than split into separate tables. That matches how Stamp and the draft code pack themselves to JSON strings. status is REAL, _id, lastpost and dateline are INTEGER, and the rest are TEXT.

To keep the two paths identical, I put the five new CREATE calls in one private method, createV9Tables. onCreate calls it after its existing table creation. onUpgrade gets a new oldVersion < 9 block that also calls it. For the posts table I considered one ALTER TABLE ADD COLUMN per reply column. I am not doing that, because the posts table is only a write-through cache of server posts. Dropping it with DROP_POST_TABLE and recreating it from CREATE_POST_TABLE gives exactly the fresh-install schema, so there is no second column list to keep in sync. The cost is that cached posts vanish once after the update and get refetched. I leave a comment saying so.

Edge cases: the new block must be a separate if, not part of an else chain. A database on an older version then runs the earlier upgrade blocks and this one in order. I still need to check that no earlier block already creates any of the five new tables, or the plain CREATE TABLE would fail. forum_recommend, post_topic and index_recommend declare id as UNIQUE ON CONFLICT REPLACE, so re-inserting a refreshed item replaces it instead of duplicating it. index_slide and tab_list have no natural key. Whoever refreshes them probably has to delete the old rows first, and tab_list rows are told apart only by their type column, recommend or forum. That caller code still needs a look.

Outside this file, the provider needs Uris, match codes, query cases and insert cases for the five tables. The draft preference helpers and the JSON model classes carry the serialized fields. Whatever writes posts must fill the new reply columns, and readers must tolerate null or zero values in them.

A test should open a fresh database and a version-8 database upgraded to 9, and assert that both have identical column sets for posts and for all five new tables. It should check that inserting the same id twice into forum_recommend, post_topic or index_recommend leaves one row. It should also confirm that an insert and a query through each new provider URI round-trip the JSON text columns.